The paging flag in WeMediaSubscribeFragment, and in its sibling subscribe and column screens, is called isReccomend. The name is misspelled and misleading. It has nothing to do with recommendations. It only records whether the last page was full (20 or more items), so that a bottom pull knows whether to request another page. Please give it a name that says what it means, consistently across these screens.

In this fragment the boolean is set to true when subscribedColumns.getList().size() is at least 20 and to false otherwise. It is cleared in the error path before layout_error is shown. The bottom-pull handler checks it to decide whether to post the delayed 500 ms reload or just complete the pull. The field's Javadoc already describes it as "the last page held 20 or more columns", so the name is the only thing that misleads. One comment in the other screens even says a full page "marks the list as recommended", which shows the confusion spreading. I'm renaming it to hasMorePages. That matches the existing doc and reads naturally at the `if` in the bottom-pull handler. Something like isLastPageFull would also be accurate, but it reads worse at the call site, where the question being asked is whether to fetch more.

This is a pure rename. The >= 20 threshold, the reset on error and the postDelayed logic all stay exactly as they are. The same field exists in SubmitSubscribePagerActivity, AllColumnDetailsListActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment and SubmitSubscribeFragment, so I'll rename it there too. I'll also update the comments that mention the old name, including the 20-then-7 example here. Each field is private, so nothing outside these classes should break, though a project-wide search for leftovers is still worth doing. Behaviour doesn't change, so existing behaviour is what a test should pin: a page of 19 items stops further paging, and a page of 20 allows it.